The document-picker activity still calls QMUI and our base-class hooks through short, unclear method names: `d`, `o`, `j` and `initView`. These no longer line up with the readable APIs the rest of the app now uses. It needs to use the descriptive names so that its title, back button and fragment pages keep working.

Right now WjActivity builds its pager fragments in an overridden `d(int position)`. It sets up the top bar inside `initView()`, calling `o("选择文档")` for the title and `j()` to get the back button whose click calls `onBackPressed()`. Other screens such as SettingActivity and SignatureArtActivity are moving to `initViews()`, `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and similar. If this class keeps the old names, its overrides probably stop matching the base class and adapter. The hooks would then silently not run, or the class would fail to compile.

I'll rename the adapter override to `createFragment(int position)` and the lifecycle hook to `initViews()`. I'll also call `setTitle` and `addLeftBackImageButton` instead. The switch body and the back-press handler stay exactly as they are. The parts of this file I'm not touching still need a look for leftover short names. A quick check should confirm that the title text shows, that back closes the screen, and that each tab position gives the same fragment as before.